Riders cannot report a bike stolen during a trip with supporting files, and cannot get proof of what they paid for a subscription. For a theft, the app should let the rider attach documents, send them to the account, and then file the self-care case with the trip's bike, authorization, the document ids and a comment. For subscription proof, the rider should see the account's sales, one per period bought, and open the invoice of the sale they pick. Both are needed for claims and reimbursements.

Today the Retrofit interface knows only one self-care call. createSelfCareCase takes its body typed as the base class SelfCareCreateCase. There is no call to list sales, fetch an invoice or upload a document. The stolen-bike case is a subclass, SelfCareCreateCaseStolenBike, carrying qualification, bikeId, authorizationId, resolution, documents and description. My worry is the body converter. It probably serializes by the declared parameter type, so those subclass fields would likely be dropped and the server would get a case with no documents.

I could add polymorphic type annotations to the base class. That would probably put a type discriminator in the JSON that the endpoint may not expect, and it would touch every existing case. Instead I type the body as Any, so the converter works from the runtime class. I document on the method that callers pass a SelfCareCreateCase, because the signature no longer enforces it. I still need to confirm which converter the project's Retrofit instance uses and that it really serializes an Any body by its runtime class.

For the new needs I add three calls. getSales on accounts/{id}/sales returns a list of Sale. getInvoice returns a raw ResponseBody, which the subscription-proof presenter reads into bytes. uploadDocument posts an Attachment under the contract and account and returns a string map. AttachmentUpload reads its "id" key into a Document, so a response without an id would fail there. The deposit presenter first uploads the attachments, then sends the case with the resulting ids.

A test against the stub server should pin down three things. The selfcare request body must contain the stolen-bike fields, especially the document ids and description. The document upload must hit the contract and account path. Picking a sale must request that sale's invoice.